Java code calling into the playback cache layer must go through Kotlin-generated getters to reach the current holder instance, its HLS session cache and the HLS asset data strings. Java callers should be able to read these as plain fields, matching what they expect.

PlaybackCacheHolder keeps its shared instance in a @Volatile var in the companion object. From Java that is reachable only through PlaybackCacheHolder.Companion.getInstance() and setInstance(). Likewise, sessionResourceHandler is exposed through getSessionResourceHandler(). Java callers probably expect static and instance fields, so I am marking both with @JvmField. On the companion var, this makes instance a real static field of PlaybackCacheHolder, and @Volatile stays on that backing field. The same applies to the manifest and key-server strings in MediaHlsAssetData. Marking those as @JvmField keeps data-class equality and component functions intact. I am not switching to @JvmStatic because that would only add a static accessor, not expose the field itself.

The edge case is Kotlin callers, which are unaffected. Any existing Java code that calls the getters or Companion accessors breaks and needs a look. A test should read and write PlaybackCacheHolder.instance from Java and read the asset fields directly.